DropPinFragment and its sibling screens hard-code magic numbers. The binding variable is written as a bare 3, and the Play Services check uses a bare 1000. These numbers silently break whenever data-binding IDs get regenerated or codes drift between screens. They should refer to the generated binding ID and named shared request codes.

Right now getBindingVariable in DropPinFragment returns the literal 3. That number is whatever index the data-binding compiler happened to give the viewModel variable. If the layouts gain or lose variables, the BR ordering can shift and the fragment would bind to the wrong slot with no compile error. Returning BR.viewModel ties it to the generated constant. checkPlayServices passes 1000 to Utils.isGooglePlayServicesAvailable. I'll point it at Constants.PLAY_SERVICES_REQUEST so the code can be searched and matched against whatever handles that result elsewhere.

This is the same sweep going through SettingFragment, PaymentsFragment, OTPActivity, ProfileFragment and the others. I add the BR and Constants imports in each. I should confirm that PLAY_SERVICES_REQUEST in Constants still equals 1000, so any result handling keyed on that value keeps working. The edge case to check is that every layout these classes inflate actually declares a variable named viewModel. A test should check that the fragment's binding still receives the view model.